HTTP response checks across the Android client compare status codes against bare numbers such as 200, 204 and 401, scattered over many classes. Readers have to know or look up what each number means. These checks should read as named HTTP statuses, without any change in behaviour.

In StatsReporter, the crash-log upload treats a response of exactly 200 as success: it marks crashLogSent and deletes crashLog.dat. The batch upload keeps its buffer for any response other than 200. A 401 increments failureCount, and any other failure resets it to 1. The same literals turn up in StatsUploadTask, HttpTask, LogoLoadTask, the update and lookup callbacks, and others. Some have inline comments like "204: No Content" and some do not. I am swapping each literal for the matching constant in org.apache.http.HttpStatus (SC_OK, SC_UNAUTHORIZED, SC_NO_CONTENT). That library is already on Android's classpath, so I don't need to add a constants class or a dependency.

Every comparison has to stay exactly as it is. Equality stays equality, inequality stays inequality, and only the operand changes. Each file also needs the import. Because the constants have the same integer values, existing tests should pass unchanged. At most, a test could pin down that a 401 increments failureCount and that any other non-200 code resets it to 1.